The coach sign-up screen works, but the callbacks its presenter makes on the view are named for things they don't do. The call made just before sign-up starts is named as an error but opens the "registering" dialog. A 409 conflict, meaning the email already has an account, goes to a method named as a success. Every sign-up failure goes to a method named as a business-name error. The names should match what the screen actually does, so readers stop misreading the flow. Behaviour must not change.

In `RegisterNewCoachPresenter`, the presenter calls `view.showRegistrationError()` just before `registerNewCoachInteractor.signUp`. The activity's implementation of that method builds a `LoadingDialog` with the `signuplogin_registering` string and makes it non-cancelable, so it is a progress dialog and not an error. On `HTTP_CONFLICT` the presenter hides progress and calls `showRegistrationSuccess()`, but that case means the email is already registered, so the view should prompt an existing member. `showErrorMessage` sends any server message, with empty text turned into null, to `showBusinessNameError`. The KDoc on `saveUserDetails` repeats that wording. None of these calls is about a business name; they are general sign-up failures.

I want to rename these methods rather than move logic around, because the control flow is already correct and only the vocabulary is wrong. The names become `showRegisteringDialog`, `showAlreadyMemberPrompt` and `showSignUpError`, and the KDoc changes to match. `showProgress` also needs renaming. `CoachOnboardingActivity` implements this View and `CoachOnboardingPresenter.View`, and both declare `showProgress`, so a single override serves both. The onboarding presenter calls it in `onAccountCreated` to slide the registration card away. I will rename it to `slideRegistrationCardOut` in both interfaces at once. If I rename it in only one, the activity ends up with a dangling or duplicate override. I am also clearing the other misleading onboarding names alongside this: `pageCount`, `getCurrentStep`, `hideLoading` and `showBasicInfoStep`. Their call sites in the activity and the click listener have to change with them.

Since nothing should change in behaviour, a presenter test with a mocked View should pin down three things. `showRegisteringDialog` is called before sign-up begins. A conflict response leads to `hideProgress` followed by `showAlreadyMemberPrompt`. An empty error message reaches `showSignUpError` as null.